In the WGS84 class, several local variables have names that describe the wrong thing, which makes the geodesy math hard to check. In the meridian-arc series, the value called `sinlon` is really the square of the sine of the latitude, not anything to do with longitude. In the two Gauss-Krüger inverse routines, `bccsq` holds a²/b, the radius of curvature at the pole, but the name says nothing about that. Please give these variables names that match what they hold, so readers can follow the formulas. Results must not change.

In the series loop near the top of the class, the code computes `Math.sin(latitude) * Math.sin(latitude)` once, stores it, and multiplies it into `deorder` on each pass. The factor there is 2m/(2m+1) times sin²φ. The variable is named `sinlon`, which suggests the sine of a longitude. That is wrong twice: the input is `latitude`, and the value is squared. Anyone checking this against a published meridian-arc expansion would stop at that name. I will call it `sinSquare`, since it is the sine squared.

The two inverse projection methods each derive `e1sq`, then the semi-minor axis `b`, then a²/b, which they store in `bccsq`. That quantity is the radius of curvature at the pole, often written c. Later, `Nf = bccsq / Math.sqrt(1 + ee*ee*cosBf*cosBf)` uses it to get the prime-vertical radius at the footpoint latitude, with V = sqrt(1 + e'²cos²B). `bccsq` reads as some "squared" value and hides that relation. I will name it `polarCurvatureRadius` in both methods so the line computing `Nf` reads as c / V. The surrounding code already computes `Vf` from the same expression, but I am keeping this strictly a rename and leaving that expression alone.

Each of these is a local variable, so renaming it touches only its declaration and its uses inside the same method. I need to find every use of `bccsq` in both methods. As far as I can tell, each is used only in its declaration, its assignment, and the `Nf` line, but I will check that no other reference remains, or the class will not compile. I will also keep the declare-then-assign form as it is, so nothing beyond the names changes.

The arithmetic does not change at all, so outputs should be bit-for-bit the same. Any existing tests of the forward series and the two inverse conversions should pass untouched. If coverage is thin, a useful test would pin a few known latitude and coordinate pairs to exact double results, so a slip during renaming would be caught.